The temperature screen's drawer close handler reads the drawer through a binding field with an unclear name, E. It should read it through the binding's properly named field, so the code stays readable and keeps working with the current binding class.

CloseDrawerClickListener.onClick gets the binding from TemperatureFragment.getBinding, takes its E field (a RelativeLayout that the comment identifies as the drawLy drawer), checks it is non-null, and hides it. The name E says nothing about what the view is. The binding field for this drawer is called scoreContainer, so I point the listener at that field and update the comment to match. The sibling CloseDrawerTapListener reads the same field and gets the same rename, so both close paths stay in step. The same kind of renames happen in the sleep and temperature callbacks.

I keep the null-check message as "binding.drawLy", because it names the layout id rather than the field. The checked type stays RelativeLayout, so scoreContainer has to be that type. A test should confirm that clicking the listener sets that layout's visibility to GONE.